The list adapters pass raw integers such as 8, 4 and 0 to setVisibility, including the book comment detail adapter. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible. That makes it easy to confuse "hidden but keeps its space" with "takes no space", and some files carry comments only to explain the numbers. I want these calls to use the named Android visibility constants so the intent reads directly. Behaviour on screen must stay exactly the same. This is a readability and maintenance cleanup across the adapters.

In the book comment detail adapter, each bind branch toggles views with superViewHolder.setVisibility and a bare integer. The comment header hides tv_comment_title when showTitle is off or the title is empty, and hides iv_user_identity and tv_user_desc when their fields are empty. The floor title toggles tv_reply_count, tv_floor_title_right, floor_title_bottom, tv_center and v_split_1. The reply row toggles iv_icon depending on whether a customer identity URL is present. In every case the hidden state is 8 and the shown state is 0. The logic is right, but nothing in the code says so.

The problem is only how the calls read. The Android constants View.GONE and View.VISIBLE have the values 8 and 0, so swapping the literals for the names changes no behaviour. Other adapters are getting the same treatment. MainCommentAdapter's comment spells out "8 is View.GONE and 0 is View.VISIBLE", and RecommendListAdapter has a note explaining 4 and 8. Once the calls use the names, those notes become redundant. Keeping this file consistent with them is part of the point.

I considered a small helper, such as a boolean-to-visibility method on the holder. The pattern here is often an if/else that shows one view and hides another: tv_center against v_split_1, for example, or container against more_iv in the gallery adapter. A helper could collapse those branches. But it would touch control flow, and in the comment branch the GONE call sits right before a break, so restructuring carries risk for no real gain. A straight swap to the framework constants keeps every branch's shape intact and is trivially reviewable.

The one real hazard is GONE versus INVISIBLE. In this file every hidden state is 8, so each becomes View.GONE and none becomes INVISIBLE. Elsewhere, as in BangGalleryAdapter's tag row and NewStoreSearchAdapter's atmosphere image, the value is 4 on purpose to keep layout space. Those must map to View.INVISIBLE, not GONE, or rows would collapse. I'll map each literal by value, not by what looks like "hidden."

Some literal 0 calls in visible branches of this adapter still need a look: tv_comment_title, tv_user_desc and tv_reply_count. It would be tidy to name them too, but I'm keeping this pass to the spots I've checked. I also need to confirm that android.view.View is imported here. Several sibling adapters need the import added, and this file must compile with the new references. Further adapters beyond the ones I'm editing probably have the same pattern and should be swept the same way.

Since nothing should change at runtime, a test should pin the existing outcomes rather than anything new. Binding a comment with an empty title, identity URL and description should leave those views GONE, and filling them should make them VISIBLE. A floor with an empty centerStr should show v_split_1 and hide tv_center, and the reverse when it is set. A reply without an identity URL should hide iv_icon. For the other adapters, the key assertions are that the tag layout and atmosphere image end up INVISIBLE, not GONE, when empty. Those assertions would catch any slip in the value mapping.